The custom views read their XML attributes through a separate hand-maintained holder of styleable arrays. It can drift from the attrs declared in resources. CountDownTextView, and the other custom views that take XML attributes, should resolve their styleable arrays from the app's generated resources, so attributes stay in sync with the declarations.

Right now CountDownTextView.readAttributes calls obtainStyledAttributes on the context's theme, passing StyleableAttrs.COUNT_DOWN_TEXT_VIEW from the unnamed package. That array is a separate definition from whatever the build generates for the declare-styleable in resources. If the two disagree on order or contents, the attribute reads that follow go to the wrong slots. The clean fix is to import com.jaldalin.app.us.R and pass R.styleable.CountDownTextView. I keep the theme-based call and the 0, 0 defaults as they are, so only the source of the array changes. Writing the array out by hand again is the alternative, and it would just repeat the drift risk.

The same swap applies to LightBarView and FractionView, which read attributes by positional index, and to any other users of StyleableAttrs. Those still need a search. I should check that the declared attribute order for CountDownTextView matches the indices this class reads, since positional reads depend on it. A test should inflate each view from XML and check that its prefix, suffix, finished text, light counts, drawables and colors come through correctly.